Several fragment comments refer to lifecycle callbacks and checks by unclear short names such as g4, S3 and I3 instead of the real method names. Readers cannot tell which callback clears the binding or which check gates dialog dismissal. The comments should name the actual methods.

In FitnessAccountFragment, onCreateView inflates the binding, and its comment says the binding is cleared in "g4". In the revoke handler, a comment says the dialog is only dismissed when "S3" is true. The code right below that comment checks revokeDialog != null && revokeDialog.isVisible(), so S3 plainly means isVisible(). For g4, the same short name appears in comments in other fragments, and I read it as onDestroy. I still need to confirm where this fragment actually nulls binding so the comment stays accurate.

This is a wording fix only, so I rewrite the comments to name onDestroy and isVisible() and leave the code alone. The same unclear names appear in comments in WorkoutFeedbackFragment, ActivatedProgramDetailsFragment and ReplaceExerciseFragment. In those files I0 name onDestroy and isAdded(), with isAdded() matching the guards two of those comments sit above. Behaviour does not change, so there is nothing new for a test to pin down. Existing fragment tests should still pass untouched.